The home tab's pager registers its day pages (HomeTabFragment) in the activity's fragment manager rather than under the home fragment that owns them. The pages then sit outside the home fragment's lifecycle and state handling and get mixed in with the activity's top-level tabs. They should belong to the home fragment, and the Tk235Test lookups must find them at that new location.

In Tk235HomeFragment the FragmentStatePagerAdapter is built with parentFragmentManager. For a fragment hosted by the activity, that is the activity's manager, so the pager's HomeTabFragment pages become siblings of the top-level tabs. Nested pager pages should be owned by the fragment that hosts the ViewPager, so I'm switching the adapter to childFragmentManager. Then the pages are tied to the home fragment's lifecycle and saved state, and they no longer show up among the activity's fragments.

Tk235Test depends on where those pages live. The helpers dayLists() and dayCharts(), and the spot that finds the HomeTabFragment holding a HomeListFragment to set viewPager.currentItem = 2, all begin from main.supportFragmentManager.fragments. Once the fix is in, that list no longer holds any HomeTabFragment, so every lookup would come back empty. I'll start them from tab<Tk235HomeFragment>().childFragmentManager.fragments and keep the rest of each chain (filter to HomeTabFragment, then their children, keyed by type) as it is. The tests should still show the yesterday/today list values, and switching pages still has to work. That would show the pages are reachable through the home fragment's child manager. Other places that look up these pages through the activity's manager probably also need a check.